On the hotel works grid, paging misbehaves. Scrolling to the bottom can ask for one page more than exists. The "loading more" footer can stay stuck when a request fails or returns nothing usable. A reload does not restart paging from the first page. A failed page is skipped on the next attempt. Pulling more should fetch each real page exactly once and always clear the footer.

Right now `onGetMore` advances while `page < all_page`, then calls `upDatas(page)`. Since `page` appears to count from 0, on the last real page that check still passes, so one extra, nonexistent page gets requested. I'll change the test to `page + 1 < all_page`. That needs `page` to be 0 whenever `loadDatas` runs, so I'll reset it there. Otherwise a reload after paging leaves the counter ahead of what is on screen.

In the paging callback, `mGridView.getMoreComplete()` only runs inside the branch that applies new data. When that branch is skipped, the footer never finishes. I'll move it after the branch so every success path completes it. There is also no error handler. I'll add an `onError` that undoes the `page` increment and calls `getMoreComplete()`, so a retry asks for the same page again. Because the callback probably sits where a local `page` could shadow the field, I'll write `HotelWorksFragment.this.page` to be explicit. A test should check that no request goes out past the last page, that the footer completes on empty and failed responses, and that a failed page is requested again.